Screens show their short toasts through differently named calls to the shared MessageToast helper (create, make, makeToast). The SSC selection screen is one of them. Every screen should use one consistent toast call so the app builds against a single helper. The user-facing messages must stay the same.

In Select_SSCActivity, two messages go through MessageToast.create(...).show(). One is the "请至少选择一注" warning when nothing is picked. The other is the "期已截止，不能进行投注" notice when OpUtil.soundEnabled is false. Other screens call the same helper as make or makeToast. The class is being settled as com.cytadex.caipiao.view.MessageToast with one static method, makeText(Context, String), which returns a short Toast. So create will not resolve here.

The smallest fix is to point both calls at makeText and keep the context, the text and the .show() call as they are. I don't want to add a create alias to the helper, because that would keep the inconsistency going. The same rename is happening in the 11X5, DLT, QLC and login screens. Alongside it, OpUtil.lottery becomes currentLottery and App.activityList becomes activities. This screen already reads OpUtil.currentLottery, so probably nothing else here needs to change. Any remaining old-name callers elsewhere still need a look. A check should confirm the file compiles and that both messages still appear, unchanged, in the same cases.